The video chat receiver screen is hard to maintain and drifts from the rest of the code it depends on. It imports a dialog helper and a logger under unclear short names and calls dialog methods that say nothing about what they do. Its calls to the presenter no longer line up with the presenter's readable method names, and its recycler view binding points at a view id that does not match the layout naming. The screen should build against the current presenter and layout, use the readable QMUI dialog and Timber logging APIs, and behave exactly as it does today.

Right now this activity pulls in two classes with unclear names, a_2 from the QMUI dialog package and b_2 from d.a. The pay failure dialog is built through a_2.a_3 with methods b, c, a and a(int) whose meaning has to be guessed from their arguments. The heartbeat callback logs through b_2.a. The presenter gets addMessage(rtmChannel, String) for outgoing RTM payloads and pay(skuDetails) for purchases. The chat list is bound to R.id.recycler_view. I want the presenter calls to match its readable method names, the recycler binding to use the layout's id, and both libraries to be called through their readable APIs.

The dialog maps cleanly onto QMUIDialog.MessageDialogBuilder. b takes the title string pay_fail, so it becomes setTitle. c takes give_up_recharge, so it becomes setMessage. a(int, listener) is addAction with the OK label and VideoChatPayClickListener. a(boolean) is setCancelable(true). a(style) is create(R.style.dialog). The call to DialogHelper.showDialog and its tag of the current time in milliseconds stay the same, so every failure still gets its own dialog. VIPActivity's payFailure is converted the same way, so both screens read alike. The logger becomes Timber.d. I keep the concatenated message and the trailing new Object[0] so the log output is unchanged. The values in it are numbers, so there is no stray format character to worry about.

The presenter rename matters more than it looks. addMessage is overloaded. The five-argument form addMessage(recyclerView, text, 1, name, portrait) puts a message into the local list. The two-argument form sends a prefixed payload over rtmChannel. Having one name for "send to the peer" and "show locally" makes the send paths easy to misread. I call the sending form sendRtmMessage in every spot where it is used. That covers the blur switch with the IMAGE prefix plus "1" or "0", both text send paths with the TEXT prefix, and gift sending with the GIFT prefix plus id. The local-display addMessage calls stay exactly as they are. onPayClick forwards to launchPurchase instead of pay. The presenter probably already exposes both names, but I still need to confirm the signatures match.

I am not adding any wrappers or aliases for the old names. Keeping a_2 or addMessage(channel, …) alongside the new names would just keep the confusion alive. This screen is their only user in this file, so a straight rename is simpler.

The binding change from recycler_view to recyclerView only works if the layout declares that id. Otherwise ButterKnife fails at bind time, so the layout needs a look. TextChatActivity's ids are being renamed the other way, to snake_case, so the layout work is probably happening together. I also need to check that the timber dependency is on the classpath, and that MessageDialogBuilder.create accepts a style resource the way the old call did.

A test should pin down behaviour, not names. The failure dialog needs the pay_fail title, the give_up_recharge message, one OK action wired to VideoChatPayClickListener with the task, and the cancelable flag. Toggling the switch on should send IMAGE prefix plus "1" and hide ivLocationBg. Toggling it off should send "0" and show it again. Sending text should send TEXT prefix plus the text and still add one local message with type 1. Empty text should send nothing. A gift should send GIFT prefix plus id only when the presenter is non-null. onPayClick should hand the same SkuDetails to launchPurchase.